The procedures that hand a packed dispenser back to the player carry redundant casts. These clutter the code and set off redundant-cast warnings. The casts should go so the code reads cleanly, while players still receive the packed dispenser exactly as before.

In both places where a packed dispenser is returned, the procedure builds a one-item stack of PACKED_DISPENSER and passes it to ItemHandlerHelper.giveItemToPlayer. That helper drops the item near the player if their inventory is full. The call wraps `_player` in an explicit `(Player)` cast, even though it sits inside an `_player instanceof Player` check. Other procedures have the same habit, casting a registry `get()` to `SimpleParticleType` or `MobEffect`, and I'm clearing those up together with their now-unused imports.

Dropping the cast only compiles if `_player` is already declared as `Player`. I still need to look at where it is bound in both branches. If either one is a plain `Entity`, the right fix there is a pattern binding rather than a bare removal. Runtime behaviour should not change. The test is that the project compiles without the warnings, and that packing a dispenser still puts exactly one packed dispenser in the inventory, or on the ground when the inventory is full.